The saved-filter lookup in the account policy rule service stops compiling, or soon will, because the global saved filters it reads are no longer given as a List. The lookup should work with whatever collection it receives and keep its current matching behavior.

Right now resolveSavedFilter assigns the result of savedFilterService.readGlobal() to a List<SavedFilter>. The method then only iterates, comparing each filter's getName() to the requested name with equals and returning the first match. This means name matching is exact and case sensitive, and a null name never matches. Nothing in the loop needs indexing or List-specific operations. The typing is probably the problem: readGlobal now returns, or is meant to return, a broader collection type, so binding it to List no longer fits.

I widen the local variable to Collection<SavedFilter> and import java.util.Collection. The other option is to copy the result into a new list, but that adds an allocation and gains nothing. Widening the type leaves the loop and the first-match-wins rule as they are. One thing to note is that "first match" now depends on the iteration order of whatever collection readGlobal returns. If that is an unordered set, duplicate names could resolve differently, so I should check what the service returns. A test should pin down three cases: an exact-name match, no match for a name that differs only in case, and null for a null name.